The same permission classes are imported under different aliases in different places: PermissionDialog, PermissionHint, PermissionDescription, PermissionRationale, PermissionTipHelper and PermissionInterceptor. That makes call sites hard to search and read. Every file should refer to app.model.PermissionHelper and PermissionCallback by their real names.

BgImgSelectorView imports app.model.PermissionHelper as PermissionDialog and app.model.PermissionCallback as PermissionInterceptor. It builds the XXPermissions interceptor as PermissionInterceptor(PermissionDialog(context)) for the READ_MEDIA_IMAGES request. Other classes alias the same two types, some under other names, among them BgSelectorViewNew, ChargingCheckDialog, ChargingRequestDialog, SkinListActivity, FontHelper, UserSettingActivity, MessageCheckDialog and BtEarphonePermissionDialog. A grep for PermissionHelper misses most real uses, and a reader sees several names for one type. I plan to drop the `as` aliases and use the real names at each call site. The object built stays the same, so behaviour should not change. The only alternative would be to pick one alias and use it everywhere, but the plain class names are simpler.

I need to catch every usage in each file, not just the imports. Examples are the lazy helper field in MessageCheckDialog and the trailing-lambda overloads in the charging dialogs. A stale alias would stop the build. Some other files change as well, and I still need to check them for leftover aliases. A successful compile is the main check. There is no runtime behaviour to test beyond confirming that the permission rationale flow still appears.